The Swing front end that writes the _build.xml file has collected small bits of noise that make it harder to read and draw IDE and lint warnings. There is a stray resource lookup whose result is thrown away, redundant casts in the tab mnemonic setup and in the window-geometry math, and a Javadoc comment that sits below the field it describes instead of above it. The image-directory cleanup in the writer also builds a second File for a path it already holds. I want this tidied up with no change in behaviour, so that real warnings stand out.

In the frame setup, the first thing done with the class loader is to call getResource("img/folder.png") and ignore the result. The very next statement makes the same call to build the ImageIcon for projectSignInfoPick, so the first call does nothing useful and can go. The tab mnemonics are set with setMnemonicAt(index, (int) 'M') and so on. A char widens to int on its own, so the casts only add clutter. Likewise, in the method that turns window geometry into the "x,y,w,h" string, the left operand is already cast to double. That makes the division floating-point, and the cast on the right-hand screenDim field is redundant. Dropping it leaves the result exactly the same, which matters because positionWindow reads that string back.

The prefs field is declared above its Javadoc, so the comment about the per-user Preferences node currently attaches to SUCCESS_MESSAGE. Moving the declaration below the comment fixes what the docs say without touching the value. I am leaving the stray "helpful resources" block comment where it is.

In the writer's cleanup branch, the code checks imgDir.exists() and then calls delete on a new File(pathImg). The existing comment itself says this behaves the same as imgDir.delete(), so I'll call imgDir.delete() directly and use ! instead of == false. The error message and the not-empty case stay as they are.

None of this should change observable behaviour. A quick check should confirm the folder icon still loads, Alt+M/O/P/J still switch tabs, the geometry string for a known window and screen size still round-trips through positionWindow, and an empty unwanted images directory still gets removed while a non-empty one still logs the message.